Fragments reach the app's data/GIS backend through differently named static fields on MyApplication. Some use `dataManager` and others use `topographer`, even though they are the same service: they register listeners and issue shape, link and area requests. EditPointFragment should go through the single consolidated backend reference, like the other dialog fragments, so that there is only one name to maintain.

EditPointFragment currently checks MyApplication.dataManager for null in three places. The first is where it attaches surveyListener during setup. The second is W1, where it detaches that listener again. The third is the save path, which calls createShape when the point id is -1 and saveShape otherwise. The sibling fragments need the same treatment. AddShapeFragment, DeleteAreaFragment and RemoveObjectFragment also use dataManager, and EditEntityFragment uses topographer for the same addListener, removeListener and request calls. The project is moving all of them to one field, MyApplication.gisEngine. I'm renaming the references instead of adding an alias, so that a stale name fails to compile and doesn't silently stay null.

The fix is mechanical. Every null guard and every call on the old field switches to gisEngine. The addListener in setup and the removeListener in W1 must both point at the same field. If they didn't, surveyListener would be registered on one object and never taken off it, which keeps the fragment reachable. Argument lists for createShape and saveShape stay exactly as they are, including the ShapePointLink with id -1.

What still needs a look is that MyApplication actually declares gisEngine, and that it exposes createShape, saveShape, addListener and removeListener with these signatures. Any remaining reference to dataManager or topographer elsewhere in the project should also be checked. A useful test opens and dismisses the dialog and confirms the listener count on gisEngine returns to its previous value. It should also save both a new point (id -1) and an existing one, and check that createShape and saveShape are each called on gisEngine.